Stopping a BLE plus Wi-Fi device activation while the activation token is still being fetched does not really stop it. When the token request returns, activation begins anyway. After stop(), a late token response should be ignored, so a cancelled activation stays cancelled.

Today, when builder.token is empty, start() asks TyDeviceCommonManager for a token through getDeviceActiveTokenViaHomeId. In onSuccess it writes the token into the builder and calls active(builder). stop() only calls stopBleConfig for currentBleUuid. That request probably has nothing to halt yet, because the BLE config starts inside active(). So a stop during the fetch is lost, and the callback then starts pairing. The token request itself cannot be cancelled. I will keep a @Volatile mStopped field, set it to true in stop(), and reset it to false at the top of start() so the use case can be reused. onSuccess returns early when the field is set. The callback probably arrives on another thread, which is why the field is volatile.

The other activation use cases (multi-mode, multi-BLE, BLE Cat.1, wired gateway, lightning) have the same race and need the same guard, with their comments updated. One edge case remains. A stop followed quickly by a new start() clears the field, and the old callback could then still go through. That is acceptable for now. A test should call start() with no token, then stop() before the fake token callback succeeds, and check that active() is never reached. A second test should call start() again after stop() and check that activation does proceed.